In MultiTypeHolder, two places call helpers with opaque names, ad2.P.b and ao3.q, which makes the random pick of an eligible index and the frame cleanup in the finally block hard to follow. These calls should go through clearly named equivalents so readers can tell what happens without tracing the helpers.

The selection code gathers indices whose title is non-null into selectableIndices. It then picks one with ad2.P.b(selectableIndices.size()), and chosen stays -1 when the list is empty. That call looks like a bounded random int below size. I plan to replace it with kotlin.random.Random.Default.nextInt(size), which returns a value from 0 up to but not including size. The empty-list guard is still needed because nextInt fails on a bound of zero. I also update the comment above it so the text names the new call.

In the finally block, ao3.q(frame, failure) runs on every exit path, including the early return and the rethrow. It probably closes the frame and takes the pending Throwable into account. I route it through Coroutines.closeFinally, which carries the same meaning, and rewrite the comment to match. I still need to confirm that Coroutines.closeFinally exists and has the same semantics as ao3.q, since nothing else changes alongside this.

A test should check three things: the picked index is always one with a non-null title, an empty list starts nothing, and the frame is closed on the normal return, the early return, and the exception path.